Co-classes read from a COM type library are marked creatable wrongly. The creatable flag is checked against the wrong bit of the type attribute mask, so genuinely creatable co-classes lose the flag and some others may gain it. Creatability should follow the type library's own flag.

In the TypeLibCoClassDescriptor constructor, hidden status comes from masking getAttributeMask() with 0x210: either flag 0x10 or 0x200 hides the co-class. Creatability is then decided by testing bit 4. In the COM type-flag layout, "can create" is bit value 2 (TYPEFLAG_FCANCREATE), while 4 is a different flag, probably the licensed one. So setCreatable currently tracks the wrong attribute. The fix is to test bit 2 instead. The hidden check already uses the right bits and stays as it is.

The explanatory comment also uses the wrong example. It speaks of a mask of 0x214 and bit 4. I'll change it to 0x212 and bit 2 so the comment matches the code. A test should feed co-classes with masks 0x2, 0x4 and 0x212. It should check that 0x2 and 0x212 are creatable and 0x4 is not, and that 0x212 is also hidden.